The members injector for BaseDialogFragment declares that it implements MembersInjector but only offers a static helper for the analytics field. It cannot inject an instance on its own, so it should fill the fragment's analytics utility from a provider when asked.

Right now the class implements MembersInjector<BaseDialogFragment>, yet all it has is the static injectAnalyticsUtility, which writes a passed-in AnalyticsUtility into instance.utility. Without an injectMembers override, the class does not satisfy the interface it claims, and nothing pulls an AnalyticsUtility for a given instance. I want a Provider<AnalyticsUtility> field and an injectMembers that calls the existing static helper with analytics.get(). Routing through the helper, rather than assigning instance.utility directly, keeps one place that knows the field name, which matters because the field is called utility and not analytics. The sibling injectors for the bottom-sheet dialog, base fragments, activity and flow fragments get the same shape, so I keep naming and ordering consistent with them.

The provider field is never assigned in this class. I still need to look at how it gets set, probably through a constructor or a create method, because otherwise injectMembers fails on a null provider. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that utility holds the provided instance.